The city-pick result handling in HomeFragment's onActivityResult compares resultCode against a bare -1, with a comment explaining that it means success. This is hard to read and easy to get wrong. The check should clearly express "the pick succeeded" without changing behaviour.

Right now onActivityResult checks for REQUEST_CODE_PICK_CITY. It then accepts the result only when resultCode equals the literal -1. If data is non-null, it reads the "picked_city" extra, which replaces the text the location listener wrote. A comment has to explain that -1 is Activity.RESULT_OK, which shows the literal isn't self-explanatory. I'll compare against Activity.RESULT_OK directly and add the android.app.Activity import. That lets the comment drop the -1 explanation and keep only the note that a cancelled pick leaves tvLocation unchanged.

Activity.RESULT_OK is -1, so behaviour is identical. Cancelled results, and OK results with null data, still leave tvLocation alone. Nothing else in the method needs to change. A test should deliver RESULT_OK with a picked_city extra and confirm the city appears. It should also deliver RESULT_CANCELED and confirm tvLocation keeps its previous text.